Some callers show a bottom sheet dialog late, for example from a posted callback, after the host activity has already saved its state. A normal show() then throws an IllegalStateException and crashes the app. These late callers need a way to still display the sheet without crashing.

BaseMvvmBottomSheetDialog extends a bottom sheet dialog fragment, so callers presumably display it through the inherited show(FragmentManager, String). show() commits its transaction with a plain commit(), which throws once the FragmentManager has saved state. Callers that post the display to run later can reach that point after onSaveInstanceState, and the app crashes there. I want one shared entry point on the base class, so every subclass sheet can be shown late, rather than each caller wrapping the call in try/catch or checking isStateSaved itself.

The method does what show() does, adding the fragment under the tag, but finishes with commitAllowingStateLoss. The tradeoff is real: if state is restored, this sheet may be missing, which is acceptable for a transient sheet. It does not set the dialog fragment's internal dismissed/shownByMe flags the way show() does. I still need to look at whether that matters for later dismiss() calls. Calls from the late-posting sites still need to switch to this method. A test should show that after the host's state is saved, the sheet gets added under the tag without an exception.